PlateModel is defined in several places: ui.plate.add.model, ui.plate.model, feature.plate.select.model, ui.navigation.account.adapter and base.main.app.core.ui.owner.plate.model. Screens in the car theft, motor theft and plate-selection flows each import a different one. That makes plate data hard to pass between screens and hard to keep consistent. Every consumer should use one shared PlateModel.

This file, which appears to be a view model in the car theft registration flow, imports PlateModel from ui.plate.add.model. The theft fragments and the plate bottom sheet pull it from ui.navigation.account.adapter, and the motor listeners pull it from feature.plate.select.model. Because each package has its own copy, a plate built in one screen probably can't be passed to another without conversion. The class also mostly sits under ui or adapter packages even though it is plain data. I'll point every consumer, this file included, at one class in data.model instead of picking one of the existing UI packages, since none of them is a natural owner for shared data.

The risk is that the copies differ in fields, constructor parameters or defaults. I still need to compare them before merging, so that properties used here and in the Gson-based helper elsewhere still resolve. The Java bottom sheet needs the same import update. The old classes should go once nothing references them. A compile of all modules is the main check. A test should also confirm that a plate round-trips through Gson with the same fields.